Several places open the shared preferences store with a bare 0 as the mode. Readers can't tell what that means. Every call site should state its access mode by name so the intent is plain, in keeping with a wider readability cleanup across the app.

In BottomSheetFragment, the add-to-cart path writes "item", "restaurant", "price" and related keys into the store named by R.string.sharedPreferencesID, passing 0 as the mode. AddtoCart then reads those keys back from the same store, also with 0, and ProfileActivity writes its profile flag the same way. Zero is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides that. I'll use Context.MODE_PRIVATE in the fragment, which needs an import of android.content.Context. In the activity the inherited MODE_PRIVATE works unqualified. Because the constant's value is 0, the file stays the same and nothing stored is lost or moved.

The same cleanup also covers unclear names elsewhere. getoMainActivity becomes goToHomeActivity, since it opens HomeActivity. Loop variables called obj become change, and two needless (Object) casts before setValue go. None of this alters runtime behaviour. A test only needs to check that an entry written by the bottom sheet is still read intact by AddtoCart.